When a new mode is picked from the settings screen, the on-screen buttons come up with the new program's area states, but the device-side channel enable mask keeps the previous areas switched on. Pressing start then drives channels the user can no longer see as active. Screen and device should agree.

updateViewData(Program pro) copies each stored channel state onto customButton1 through customButton8 with setEnable and shows or hides the overlays from those states. It never touches the CH enable mask, though. So the mask still holds whatever was enabled before, for example C3 after tapping button 1, when a new program is loaded. The next start then sends SET EN with the old bits. Toggling the mask per button inside the overlay branches is one option, but buttons 5, 6 and 8 map unevenly onto overlays and control IDs. Instead I reset the whole mask with CH.Off(0xFF) and then apply pro.getDeviceChannelStatus(). That rebuilds it in one step from the program, presumably already in device bit order.

The test should enable an area, start, and confirm SET EN with CH.C3. Then it picks a new mode while paused and resumes. After that it asserts the button shows as disabled and that starting again does not send SET EN C3 a second time.